The character accessors for active effects are called getEvents and addEvent, yet they hold and add ActiveEffect objects. The names don't match the type, so callers across the codebase are confusing to read. Rename them to effect-based names so they say what they handle. Behaviour should not change.

CharacterBase exposes the live list of ActiveEffect entries through getEvents. It also has addEvent, which merges a new effect into an existing entry or appends it and then fires birth effects. The field, its Javadoc, and every caller still speak of "events", though the type and the surrounding code talk about effects. In NpcSheepStartEffect the old NPC's list is drained with remove(0), and unprocessed entries are copied onto spawnedMonster through addEvent. I am renaming the two methods to getEffects and addEffect rather than adding aliases, so there is a single name to use.

This is a pure rename. getEffects must still return the same live list so that in-place removals keep working. That covers the drain loop here, LiveAgainButton, and CharacterEffectRemoveAll. Every caller has to move over: the sheep start and stop effects, the effect check and remove effects, PlayerSave, PlayerUpdater, ActiveNpcManager, UiRenderer and ItemMenuLib, plus probably other files. I also need to update the Javadoc cross-reference. Local variable names and the underlying events field can stay as they are for now. The existing tests just need to compile and pass unchanged.